ProductItemView's loadImage chains Glide calls through unreadable single-letter names like e0, m, h and n, and returns an opaque target type. It should use Glide's public, readable API so that maintainers can see and change what the image loading does. The loading behaviour itself should stay the same.

Today loadImage starts with Glide.with(context).load(imageData). It then calls e0 and m, both with R.drawable.no_image_item. After that come i(), h(j_2.a) and n(), and the result goes into binding.ivImage. The return type is i_2<ImageView, Drawable>, and the KDoc says that value is the request's target, which a caller can keep so it can clear the load later. Going by arguments and position, e0 and m are probably placeholder and error, i is probably centerCrop, h with j_2.a is probably diskCacheStrategy(DiskCacheStrategy.ALL), and n is probably dontAnimate. The ordering and arguments fit Glide's RequestOptions, but I still need to check each mapping, especially that j_2.a is ALL and not another strategy.

I'll swap in the named calls and type the return as ViewTarget<ImageView, Drawable>, the type into(ImageView) gives back. Keeping the call order means behaviour should stay the same. Callers that store the returned target need a look, so their declared types match. A test should check that a null or failing load shows no_image_item and that the target is bound to ivImage.